The header row in ScanFileAdapter builds its DialogHeaderBinding from arguments whose static types do not match what the binding expects, so the adapter does not build. That blocks the scan result screens and the Robolectric tests that use them. The header should bind exactly as it does now.

The header holder inflates its root and looks up two children with ViewFinder.findChildViewById. One is the checkbox, at id 2131296456. The other is the label TextView, at id 2131296508. Each lookup throws a NullPointerException carrying the resource name if the child is missing. It then passes root, checkbox and label straight into DialogHeaderBinding. The binding's constructor probably takes a ViewGroup root and a plain View for the checkbox, and the local variables do not have those static types, so the call does not resolve.

I could widen DialogHeaderBinding's constructor instead. But other layouts probably construct it too, and its fields are probably typed for callers, so I'll keep the fix at this call site. I'll cast root to ViewGroup, add the android.view.ViewGroup import, and pass checkbox explicitly as a View. The root cast carries little risk, because children are looked up inside root, which means the layout root must be a container. A test should bind a header holder under Robolectric and check that the binding's root, checkbox and label are the inflated views.